The client sends async gate messages with raw numeric codes such as 122, 119, 87 and 161, scattered across many tabs and panels. That makes the code hard to read and easy to get wrong. Every sender should refer to each message type by a shared, named protocol identifier.

In StayPayTab the pay-and-open action builds an async message with putAsyncHeader(122). The body is a count of 1, the apId, and a byte flag of 1. The same literal 122 appears in TariffPayTab and MarsKppTab. Other tabs use their own literals: 119 for setting a port, 87 for the device-mode group, 161 for a globals check, and 159, 217, 247 and 322. Nothing ties these numbers together, so a typo would silently send the wrong command.

I'm giving each code a named constant in ServerProtocol. In this tab that means importing it and using GATE_ASYNC_REMOTEKD2 in place of 122. I'm doing this instead of adding a per-tab helper because the same codes are repeated across unrelated tabs, so one shared place for them makes sense. The constant must equal 122 exactly, since the server still expects that number on the wire. The message body stays as it is. A test should check that the encoded header value is unchanged.